The app crashes on devices older than Android 6 and Android 7. The permission check and the language lookup call APIs that those releases lack. The app should run on those older versions. Permissions count as already granted there, since they are given at install time.

In getPendingPermissions, BasePermissionActivity builds the list of needed permissions. It then filters it with checkSelfPermission, which only exists from API 23. On anything older, that call fails with a missing-method error as soon as the pending list is built. Context.checkPermission with our own Process.myPid() and Process.myUid() exists on every API level. On Android 6 and newer it gives the same answer for our own process. On older releases it reports install-time grants, so the pending list comes back empty. I prefer this to adding a Build.VERSION check, because it needs no branch. I'll update the Javadoc to say the list is empty before Android 6.

The same problem shows up in TextHelper.languageOf. There, Configuration.getLocales() requires API 24. I'll read the deprecated locale field instead, which gives the primary locale. Locale.toLanguageTag still needs API 21, so the real minimum probably needs a look. A test should check that a granted permission is absent from the pending list and that a denied one is listed.